The survey fragment binding for fragment_survey_agreement refers to its layout through an unusual R$layout import and R$layout.fragment_survey_agreement references, in its two inflate overloads and its deprecated bind. This form probably does not resolve against the module's generated resource class in Java source, so the binding breaks the survey module build. It should use the module's normal resource class for the layout id, with unchanged inflate and bind behavior. Several other binding classes in the club, faq and survey modules have the same problem and need the same correction.

Right now FragmentSurveyAgreementBinding imports com.samsung.android.voc.survey.R$layout. It passes R$layout.fragment_survey_agreement to ViewDataBinding.inflateInternal in both inflate overloads: the one taking a root and attachToRoot, and the one that passes null and false. The deprecated bind(View, Object) passes the same id to bind. The intent is clear: every path should use the fragment_survey_agreement layout id so data binding returns this binding type. But in Java source the dollar-sign name is probably read as a top-level class literally named R$layout. The resource id lives in the nested layout class of the package's R, so the reference is unlikely to compile, and the reason for the odd form is unclear.

The fix is to import com.samsung.android.voc.survey.R and write R.layout.fragment_survey_agreement in all three places. I could import the nested class as com.samsung.android.voc.survey.R.layout and use layout.fragment_survey_agreement directly. But the bare name layout is easy to misread and could collide with other identifiers, and R.layout is the convention everywhere else. The generic type arguments, the casts, the null/false arguments and the comments all stay as they are, so the only difference is the resource reference.

The same pattern appears in ClubItemNoMoreBinding, ClubItemHisPhotoBinding, ClubItemPhotoTabListItemBinding, CardGethelpFaqBinding and ItemSurveyAgreementBinding, each against its own module's R. Those need the same fix, and a project-wide search for R$ should catch any left over, including other resource kinds. A test should confirm the survey module compiles. It should also check that inflate with a context-backed LayoutInflater returns a non-null FragmentSurveyAgreementBinding whose root is not attached when no parent is given.